Events dated tomorrow should show the "tomorrow" label, but they don't when the next day falls in a new year. On 31 December, an event on 1 January shows a plain date instead. The label should be right across the year boundary, including in leap years.

Both date-formatting blocks in Event decide "tomorrow" with yearEvent == yearActual && (dayEvent - dayActual) == 1. That compares raw day-of-year numbers within one year, so it fails whenever tomorrow is in the next year: the years differ and the day difference is large and negative. Rather than special-case 31 December and work out whether the year has 365 or 366 days, I'll let Calendar do it. I advance ca, which probably holds the current date, by one DAY_OF_YEAR and compare the event's year and day-of-year against it. That handles year rollover and leap years in one step.

This mutates ca, so I need to check whether any later branch still reads it as "now". The same check exists in Porra and Quiniela and needs the same fix. Tests should pin down 31 December → 1 January, 31 December of a leap year, an ordinary mid-year tomorrow, and a day-after-tomorrow that must not get the label.